Writing a string whose encoded form is longer than 255 bytes silently stores a wrapped length byte, so the data reads back wrong. Such strings should be refused with a clear error. A format code containing a long literal should then fail to compile instead of producing corrupt output.

Today `write(String)` in ByteWriter encodes the string with the buffer's charset, falling back to the platform default if that charset is unsupported. It then writes `(byte) b.length` as a single length byte, followed by the bytes. The comment already admits that the cast keeps only the low 8 bits. The reader uses readUnsignedByte, so it accepts 0..255. Anything longer gets a wrapped length, and the reader then takes the wrong number of bytes. The limit has to be checked on the encoded length, not `str.length()`, because with a multi-byte charset even short text can go past 255. I considered widening the length field, but that would change the binary format the reader expects. Truncating would lose data without any sign. So I want to throw an IllegalArgumentException when the encoded length exceeds 255, before ensureCapacity, so nothing is written.

Callers probably need to handle this. The FormatCode test should show that parsing a code with a quoted literal of 128 repeated characters plus a trailing 0 throws FormatException2. That probably relies on the format-code compiler turning the IllegalArgumentException into FormatException2, which I still need to check. A 128-character literal is under 255, so the compiled form must count it against a smaller limit, perhaps a length byte read as signed. I need to check where that limit actually bites. The test should also confirm that the code stays usable afterward: its text is unchanged and a later parse of "0%" formats 0.5 as "50%".